The numeric user-defined field input on the extended in/out time punches comments entry screen needs to use the revised numeric text-watching behaviour. That way user edits to numeric custom fields are checked against the field's decimal-place setting and reported as user input, in line with the rest of the app.

Right now the fragment attaches a NumericUdfTextWatcher to numericUDFValue. It passes the decimal-place count from customFieldsTimesheetData.getNumDecimalPlaces(), the arrayCounter index and the fragment itself as the callback. The comment says the watcher is attached only after the initial value and filter are in place, so the prefilled number is not reported as user input, and that ordering has to stay. The updated watcher takes the same constructor arguments. So the least disruptive fix is to swap the watcher class at this spot and keep the argument order and the attachment point as they are.

NumericUdfTextWatcher2 is a separate class, and other files are changing too. I still need to check that it calls back into the fragment through the same interface this fragment implements, and that other screens are migrated consistently. A test should pin down two things. Prefilled values must not fire the callback. Typed input must respect the decimal limit and report the right arrayCounter index.